The UI tests carry several near-identical copies of the same helpers: one that walks a view tree to find a visible TextView by its text, and one that dumps the shown texts as a bracketed string. Each suite wrote its own version, and they differ in small ways; some ignore visibility, some return a boolean, some return the view. Tests also reach into unrelated suites just to borrow these helpers. I want one shared, consistent pair of view-text helpers that every test uses, so screen assertions behave the same everywhere and the tests are easier to maintain.

Right now ShellJobsTest gets its screen text from BrowseJobsTest.shown. It does this when it reads the "more" popup dialog, a grid tile, the timeline, the preview layout, the other-album screen, the details sheet and the search results. So a shell test depends on a browse test class only for a utility. Elsewhere the same idea shows up again and again. AppStartTest has showsText, which returns a boolean. OrganiseTestBase has findText, which returns a View. PickPhotoJobTest has hasText. StoryPanelsJobTest has find. PrivacyVaultJobsTest calls AppStartTest.showsText. They all do the same recursive walk over a ViewGroup, but each handles details its own way.

AppStartTest already holds waitFor and next, the other shared helpers that every suite calls, so it is the natural single home. I will add two public static helpers there. The first returns the shown TextView whose text matches, or null. The second returns every shown TextView's text in view order, each in brackets. Returning the TextView instead of a boolean covers every caller. Boolean callers check for non-null, and callers that need to click the view get it directly. That is why I prefer this to keeping showsText and adding a separate finder next to it. The dump matches what BrowseJobsTest.shown produces now. It visits the view itself before its children, and it skips TextViews that are not shown. That keeps the "[Travel][2]"-style expectations in ShellJobsTest valid. BrowseJobsTest's own copy probably goes away or delegates to the shared one, and I still need to check that class and its callers.

The visibility rule is the edge case that matters. OrganiseTestBase's version and AppStartTest's version required isShown. PickPhotoJobTest's hasText and StoryPanelsJobTest's find did not. Moving those two onto the shared finder tightens them. In PickPhotoJobTest, positionOf looks inside rows that are laid out, so those rows should be shown. In StoryPanelsJobTest, menu looks in the latest window from the window manager, and its menu items should be visible once the popup opens. If either assumption is wrong, the test fails loudly with a null instead of quietly matching a hidden view, which is the better way to fail. The match itself still uses contentEquals on the TextView's text in every path, so spans or CharSequence subclasses compare the same as before.

The callers then change mechanically. In ShellJobsTest, every BrowseJobsTest.shown becomes AppStartTest.shown, including inside the waitFor lambdas and the search polling loop. ShellJobsTest keeps using BrowseJobsTest for cells, press, clickText and find, because those are browse-specific and outside this clean-up. PrivacyVaultJobsTest swaps showsText for a non-null check, and it uses assertNull where it checks that the locked vault hides "Secret". OrganiseTestBase and StoryPanelsJobTest statically import the finder and drop their copies. PickPhotoJobTest calls it directly. The ViewGroup, TextView and other imports that become unused, such as the ResourceIds import in PickPhotoJobTest, go too.

The helpers live in com.prisario.gallery.activity but are used from app.common and app.format. That means they must be public, and AppStartTest itself must be reachable from those packages. I will check that the class is public and that the other test packages can import it.

No new test is needed, since these are test utilities. The existing suites are the check. The shell tests should still match their bracketed prefixes and contains checks. The vault lock test should still see no "Secret". The pick-photo and story-panel tests should still find their rows and menu items under the stricter visibility rule. A full test run across these packages is what confirms the consolidation is behaviour-preserving.